In the passenger selection list, a passenger's checkbox does not show whether that passenger is already selected. Whenever a row is drawn again, for example after scrolling or a data refresh, the checkbox falls back to the layout default. The checkbox should always reflect the current selection so that users see the true state.

Right now getView in RedundSelectPassagerAdapter inflates a fresh row on every bind. It sets the name and the masked certificate code, then attaches an OnCheckedChangeListener to cb_select_child. It never sets the checked state, so the checkbox keeps whatever the layout declares. The real selection lives in mSelectChildList and the listener updates it, but the view never reads it back. After a rebind, a selected passenger therefore looks unselected. The existing comment even says the state comes from the layout and not from mSelectChildList.

The fix is to call setChecked with mSelectChildList.contains(selectchildBean) before the listener is attached. That way the initial sync does not trigger the listener and add or remove the bean a second time. contains probably relies on the bean's equals, so I should check whether the list holds the same instances or needs equals overridden. I also update the comment. A test should select a passenger, force a rebind, and assert that the box stays checked while unselected ones stay unchecked.